In the lengthy-style invoice PDF, the subtotal line does not say "Sub Total". It is labelled with whatever text is stored in the payment details' first extra price name. That name can be empty or can describe a different charge. The invoice should label this amount plainly as the sub total.

In the LengthyStylePdf template, when paymentDetails.getSubTotalAmount() is above 0.0, the code builds a right-aligned paragraph in catFontMedium. Its text is paymentDetails.getExtraPriceName1(), then a space, then the formatted amount from Utility.getInPriceFormat. That field probably holds the name of an extra charge rather than a label for the subtotal. So the line can come out blank, or it can carry the wrong caption next to the sub total amount. The fix is to use a fixed "Sub Total: " label for this line and keep the amount, font and alignment as they are. The extra price name should stay wherever the extra charge itself is printed, if it is printed at all. I still need to check that spot separately.

The condition stays the same, so a zero subtotal still prints no line. Other templates probably build their subtotal line in their own way, and I should check them for the same mistake. A test should render a bill that has a non-zero subtotal and an unrelated extra price name. It should then check that the extracted PDF text has the sub total label with the amount and does not show the extra price name in its place.